The name getPaymentMethods2 is reused across many unrelated host and view interfaces. In this fragment's Listener it actually supplies the user's profile record, which decides whether the Google Auth group or the OTP group is shown. That misleads readers and risks wiring the wrong data. The Listener method should have a name that says what it returns.

Right now OtpPasswordFragment.Listener declares getPaymentMethods2(), which returns a RecordTable. It is read once when the view is created. If the record is non-null and getBooleanSlot54() is true, the groupGoogleAuth group is made visible. A missing listener, a null record, or a false flag all fall back to the OTP group. The data is a profile record: AdvancePasswordActivity's comment says so, and PersonalInfoFragment and EditProfileFragment read display name and country from the same kind of object. I rename the method to getProfile(), and the local variable with it. The null-check chain and the fallback to OTP stay exactly as they are.

Every implementer has to follow the rename, so AdvancePasswordActivity and PersonalInfoActivity change. The same-named methods on unrelated interfaces also get their own names: getCountryCodeItems, openNextScreen, showTransactions, openPaymentDetail and the others. That way no override collides and none silently stops overriding. PersonalInfoActivity still delegates to getPresenter().getPaymentMethods(), and that is worth a later look. A test should confirm that a listener returning a profile with the flag set shows groupGoogleAuth, and that a null profile keeps the OTP path.